The teacher management screen's view model keeps all of its create, edit, delete and list-loading work in private coroutine bodies. The only way to exercise that work is through the whole view model and its event handling, so none of it can be checked on its own. I want each of those operations, and the logic that fills the edit form from the teacher list, to live where tests and other classes in the module can reach them directly. The screen must keep working as it does now. The other screen view models are getting the same treatment.

Today TeachersViewModel holds four use cases and a MutableStateFlow of TeachersState, all private. createTeacher and editTeacher each launch a coroutine that sets isButtonLoading, calls the use case with the matching form data, sets isSuccess with loading cleared, and then calls getTeacherList. deleteTeacher does the same but never touches isSuccess. getTeacherList launches its own coroutine that toggles isPageLoading around the list fetch. populateEditTeacher builds a state transform that looks up the teacher by id in the published teacherList and copies it into editTeacherData, with -1 and empty strings as fallbacks.

None of this can be reached from outside. Because every body is an inline lambda inside a private function, a test has to send events, drive the view model's scope and watch the state flow to check a single step. I want each operation pulled into its own small unit that takes the view model and runs against a given CoroutineScope. There will be one each for create, delete and edit, plus one for the list load. The view model's functions then just launch and hand their own scope over. For that to work, the use cases, _teachersState, updateUiState and getTeacherList become internal instead of private. The other view models in this change use the same internal-visibility pattern.

I considered turning the operations into suspend member functions, but they would still sit inside the view model and hide its state. I also considered injecting a separate coordinator through Hilt, but that drags in more wiring than this needs. Standalone units that receive the view model keep the constructor and the Hilt setup as they are. The edit-form population moves into a companion function, updateStateForEvent, which takes the view model, the event and the incoming state. It can then be called without a live scope. populateEditTeacher just forwards to it. That function still reads teacherList from the view model's published state, not from st, which is why it needs the view model passed in.

I am also changing updateUiState to take a plain (TeachersState) -> TeachersState rather than a receiver lambda. That matches the existing transforms such as clearTeacherForms and clearSuccessState. It also makes calls from the new units read as it.copy(...). Any remaining callers in the file that use the receiver style need a look, since a lambda that calls copy on an implicit receiver does not compile against the plain function type.

Some behaviour has to carry over into the extracted units, and the comments describing it go away along with the bodies. Create and edit set isSuccess together with clearing isButtonLoading before the list refresh starts. The refresh runs as a separate launch, so isSuccess is visible before the new list arrives. Delete must still leave isSuccess alone. Overlapping loads each run independently, so the last to finish sets teacherList. MutableStateFlow.update can rerun a block when updates race, so every transform passed to updateUiState should stay a pure function of its input. The units probably call vm.getTeacherList() for the refresh, which is why that function becomes internal.

Tests should pin down four things. After a create or edit, isSuccess is true, isButtonLoading is false, and a list load follows. After a delete, isSuccess is unchanged. A load sets isPageLoading, then clears it and stores the fetched list. updateStateForEvent fills editTeacherData from the matching teacher, and falls back to id -1 with empty fields when no teacher matches or the list is null.